The binder glue for the notifier callback is hard to read. Its transaction handler uses meaningless parameter names (i, src, dest, i2) and a bare magic number for the interface-descriptor query, and onNotify takes an unnamed string. The code should say what each value means, with no change in behavior.

NotifierService's Stub.onTransact checks the code against 1598968902 and answers with the "com.oppo.zaldanor.IOIfaceNotifier" descriptor. For code 1 it enforces the interface, reads a string, calls onNotify and writes no exception. Anything else goes to super.onTransact. The logic is fine. The trouble is that i, src, dest and i2 hide which Parcel is the incoming data and which is the reply, and the literal hides that it is the interface-descriptor transaction code. I'll rename these to code, data, reply and flags, and compare against the INTERFACE_TRANSACTION constant inherited from Binder. That constant should hold the same value, but it is worth a quick check.

The string passed to onNotify is probably a package name, since ZaldaNorService.notifyPackage sends one. So I'll name the parameter packageName here, and in Listener and in the service proxy too, where I also rename obtain/obtain2 to data/reply. The transaction codes and descriptor strings must not change. A test should check that a descriptor query still returns the string, that code 1 still delivers its string to onNotify, and that unknown codes still fall through to super.